Several interaction bugs show up in the feed item view. A stale product/comment query can bind old data into a recycled item. Video feeds with no video info crash. Long-pressing the forwarded content does nothing. Tapping an image while the post is still publishing opens the viewer. Tapping a link span in the title or content also opens the feed. In one branch of the like path no animation plays. Each of these should be fixed so that items bind, respond to taps and long presses, and animate consistently.

Today, binding a product or comment feed subscribes to an async query. It binds the view in onNext, but onSubscribe throws the Disposable away. In a recycling list, a slow query started for one feed can finish after the view is rebound to another feed and overwrite it. I'll keep the Disposable in a field, set it in onSubscribe, and dispose and null it at the top of bind, right after the null-feed check. Disposing is simpler than comparing the feed id in onNext, and it also stops work nobody needs. A query that errors still leaves the previous content, as the existing comment says. That is unchanged.

The click suppression is muddled. onClick already checks suppressClick for contentText and titleText and clears it, but then it carries on handling the click, so the flag suppresses nothing. The long-click listener also sets it to true, even though returning true from onLongClick already stops the click. If I make the flag actually return early, a long press would leave it set and swallow the next ordinary tap on the title or content. So the long-click listener has to clear it instead. Only the span click, which probably sets it elsewhere, should arm it. I'll add the early return and update both comments to match. I need to check the span click handler to confirm it sets suppressClick before the parent click arrives.

The shared longClickListener is already stored in a field so the text views can reuse it, but forwardContentView never gets it. I'll attach it there so long-pressing forwarded content behaves like the rest of the item, including the publishing intercept. onImageClick also goes straight to feedItemListener.onFeedGuideClick without calling interceptIfPublishing(). I'll add the same guard the long-click path uses.

For video layout, videoInfo comes from feedModel.getVideoInfo() and is dereferenced at once for the play mode. I'll treat null as not landscape, which gives the fixed 3:4 box. The code after that still needs a look, in case it reads videoInfo again without a check. In the like animation, one branch starts likeScaleAnimator when it isn't running, and the other branch does nothing. I'll start likeProgressAnimator there with the same null and isRunning guards, so a repeated tap doesn't restart an animation that is already running.

Tests should cover several cases. Rebinding a view before a pending product query emits must keep the newer feed's content. A feed with no video info must bind without crashing and use the portrait size. After a long press, the next tap on the title must still open the feed, and a span click must not also open it. Long-pressing the forwarded content must trigger the long-click handling. Tapping an image while publishing must not call onFeedGuideClick.